The generated binding classes cast values to `Object` even though the value already has that static type. This happens when the `component` argument is pulled from the dispatch argument array. The casts are pure noise: they set off redundant-cast warnings and make the dispatch code harder to read. I want these needless casts gone, with every inflate and bind path behaving exactly as it does now.

In `SharedSimpleListButtonItemBinding`, three dispatch cases each read the `component` with `(Object)_dispatchArgs[i]`. Cases 35 and 31 take it from index 1. The case with a root and `attachToRoot` takes it from index 3. The array already holds `Object`, so the cast does nothing at runtime and only draws redundant-cast lint. The casts to `LayoutInflater`, `ViewGroup`, `View` and `Boolean` do real narrowing, so they stay. The outer `(SharedSimpleListButtonItemBinding)` cast on the results of `PC.inflateInternal` and `PC.bind` also stays. That one is probably needed to narrow the return type, and I am not checking those signatures here.

The same pattern shows up in the badge-item binding, in both `Impl` classes' `setVariableImpl` dispatch, and in the toolbar bindings. I am cleaning those up at the same time so the warning goes away everywhere, not just in one file. This is not a behaviour change, so no new tests are needed. The existing inflate and bind tests only have to keep passing, and the build should no longer report redundant casts on these lines.